This minute-chart fragment no longer compiles. It imports CollectionUtils from lib_common's util.common package and IndicatorCodes from the kchart util package, and those classes are now in different packages. The fragment needs to import them from their current locations so the build succeeds again.

The fragment uses CollectionUtils from com.telrerel.lib_common.util.common and IndicatorCodes from com.telrerel.yxg.view.widget.kchart.util. Other files across the project imported CollectionUtils from a scatter of packages: common, collection, data, tools, lang and check. All of those now point at com.telrerel.lib_common.util.strings, so the class has probably been consolidated there. The new CheckUtil also imports it from strings. IndicatorCodes appears to have moved to kchart.data. These are moves of whole classes, not renames, so only the import lines should need to change. I should still check that the methods this fragment calls exist with the same signatures at the new locations.

I could add aliases or forwarding classes in the old packages, but that would keep the scattered layout alive. Pointing every caller at the single location is cleaner. Any remaining file that still uses an old path has to be updated too. A clean compile of the module is the real test, and the minute chart should behave as it did before.